UiActions reads the pager's current page through an opaque chain, `((da7) pagerState.d.c).f()`, on a pager typed only as `o77` and cast from `sl2`. The toggle action's playback state is typed as the unclear `fc6`. These should be the proper Compose `PagerState` API and the typed callback, so the code reads clearly and stays consistent with the other screens that use pagers.

In case 6, the code casts the first capture from `sl2` into an `o77` variable. It then digs through `pagerState.d.c` to a `da7` and calls `f()` to get the page index. Which list slot is picked depends on that index: page 0 takes the second slot, pages 1 and 2 take the third and fourth, and anything else, including negative values, takes the fifth. The internal field chain is brittle and hides what it means. The public `PagerState.getCurrentPage()` says the same thing directly. I'm replacing the cast and the read with that and leaving the page-to-slot branching alone. I'm not adding another wrapper over the internal chain, because that would keep the same opacity. In case 1, `fifth` becomes `NavigatorCallback` instead of `fc6`. This matches how the same kind of state is typed elsewhere.

Other call sites have to move the same way, or the casts will fail at runtime. That includes the places that render "index + 1 / size" counters, the tab rows, and the constructors that take `sl2`. I should look at the remaining `sl2`/`o77` users. A test should pin down the page-to-list mapping for pages 0, 1 and 2 and for one other value, using a real `PagerState`.